JobSlotInfo and its sibling message classes in com.evnomex.proto each expose a public static getDescriptor() that reaches into a per-type descriptor field on ProtoPlayer. These should no longer be part of the classes' public surface. Parsing from a byte array or an InputStream must keep working exactly as it does now. The classes should also share one compact, uniform layout so they stay easy to compare and maintain.

Right now JobSlotInfo imports Descriptors.Descriptor only so that a static getDescriptor() can return ProtoPlayer.jobSlotInfoDescriptor. The class also has two parseFrom overloads, one for byte[] and one for InputStream. Each calls newBuilder().mergeFrom(...).buildParsed(), and each is spread over three lines, unlike the one-line accessors around them. I want to drop the static getDescriptor() and its import from this class. I am making the same change in ActionResult, Amount, Goods and Troop so they all look alike. internalGetFieldAccessorTable() still points at ProtoPlayer.jobSlotInfoFieldAccessorTable, so reflective access through the accessor table stays where it is. The descriptor field on ProtoPlayer probably has no other user once these statics are gone, but I need to check that before I touch ProtoPlayer itself.

The main risk is callers. Anything that calls JobSlotInfo.getDescriptor() statically will stop compiling, so I need to search the project for those calls and move them to whatever CompactMessage or the accessor table provides. I also need to confirm that CompactMessage does not depend on a static getDescriptor being present by convention. The parseFrom overloads keep the same signatures, the same checked exceptions and the same builder path. The only change there is layout. A test should parse a serialized JobSlotInfo from both bytes and a stream and compare getId() and hasId(). It should also check that getDefaultInstance() and newBuilder(prototype) round-trip unchanged.